On the MV recommendation screens, an MV that has no title shows junk text where the title should be. In the selection screen the title label shows the literal word "null". In the list of already-recommended MVs it shows "0". A missing title should just leave the label blank, the same on every layout variant: the playType-specific styles and the default style in the selection screen, and the three item layouts in the recommended list. Users are seeing placeholder garbage on a creator-facing screen, and it looks broken.

In SelectMVRecommendActivity, each branch of the playType `when` sets its title TextView with `mv.title.toString()`. Since `title` can be null, Kotlin's `Any?.toString()` turns that into the string "null", and that string ends up on screen. All three branches have the problem: the two playType-specific dynamic layouts and the `else` style0 layout. I'll switch each one to `mv.title.orEmpty()`, which gives an empty string for null and leaves a real title untouched. That reads more clearly than an elvis to "" followed by toString. The view count lines use `toString()` on `viewCount`, and I'm leaving those alone. Whether they can hit the same null problem is something I still need to check.

SelectedMvRecommendListAdapter has a related bug. It writes `(data.mvInfo?.title ?: 0).toString()`, so a missing mvInfo or title falls back to the number 0 and the label reads "0". That default probably came from the view-count line above it, where 0 makes sense. For the title it should be "". I'll fix all three view holders there: dynamic0, dynamic1 and the static one. The existing `.toString()` wrapper can stay; it's harmless.

A test should check that when the title is null, every title label ends up as empty text and not "null" or "0". It should also check that a non-null title is shown exactly as given. In the adapter, a null `mvInfo` should be covered as well as a null title. The activity test should go through each playType branch.